The three-way note body in app.ui4 (ThreeWayLambda) does not match the rest of the UI code. It passes Compose's FontWeight values to text and button helpers that other screens already feed with the project's own weight type. It also carries an import it does not need. It should build cleanly and keep medium note text and bold buttons.

Right now ThreeWayLambda imports androidx.compose.ui.text.font.FontWeight. It passes FontWeight.Medium as the typography of the note text, and FontWeight.Bold to the two button calls that take the noteViewModel button color and tealColor. Neighbouring screens are being moved to c1.B_2 as the weight type. Those include SettingsPanel, which has the same three calls, plus PlanHeaderLambda, AnimatedContent and the blocking list screen. Because those helpers are called the same way there, I expect they take B_2 rather than Compose's FontWeight, so this file needs the same swap.

The mapping has to agree with the other files: Medium becomes B_2.i and Bold becomes B_2.j. Elsewhere Normal is B_2.g, though this file has no normal weight. The member names are unclear, so I will follow that mapping exactly rather than guess. I am not adding a wrapper or converter, because every other caller uses B_2 directly.

The com.veldelix.focs.R import appears unused here, since the text comes through values like res1, so I am dropping it. I still need to confirm the file compiles without it. A check should confirm that the note text renders at medium weight and both buttons at bold.